Logging out from the settings screen sends its request through HTTP-library entry points whose names (`com.lzy.a.a_2.b`, `.a(...)`, `c_2`, and callbacks that override a method just called `a`) say nothing about what they do. Reading or changing this code means guessing which call sets headers, which adds form parameters and which callback handles success or failure. The logout request should be written against the HTTP library's readable, documented API, and it should behave exactly as it does now: same URL, headers, parameters and result handling.

Today the logout method in SettingActivity checks connectivity and returns early with a toast if the network is down. Otherwise it builds a POST to "/api/passport/logout" through `com.lzy.a.a_2.b`. The first `.a(...)` gets `CommonParams.addCommonParams` applied to an `a_2` object, the second gets `CommonParams.addAuthParams` applied to a `b_2` object, and the request runs with an anonymous `c_2` subclass. The success override parses the decoded body as JSON. The failure override calls super and then `logError`. Nothing in these names shows that the first object holds headers and the second holds params, which is the whole problem.

I'll switch to the library's named API. `OkGo.post` builds a `PostRequest`. The common values go in through `.headers(...)` with an `HttpHeaders`, and the auth values through `.params(...)` with an `HttpParams`. The request runs via `.execute(new StringCallback(){...})`, with `onSuccess` and `onError` overrides. The error path keeps its order: `super.onError` first, then `logError`. The success parsing stays as it is. The `@Override` annotations matter here, because if a renamed method doesn't match the library's signature, compilation fails and the handler can't be silently skipped.

Login, RequestHelper and the recharge screen follow the same pattern, so they move to this API together. A few things still need a look. `CommonParams.addCommonParams` and `addAuthParams` probably have to be declared against `HttpHeaders` and `HttpParams`. `ProgressCallback` probably has to extend `StringCallback` and override `onError`. A test should pin down that logout posts to that URL with the common values as headers and the auth values as params, and that a failure reaches `logError`.